Load-more on the manager and operator lists does not page. The first screen shows every member, and scrolling to the end requests the list again from the start, so rows repeat. It should show a first page of ten and append only the next page on each load-more. Also, a failed avatar upload in the add screens should tell the user "上传失败，请重试" and let them pick again, rather than failing without notice.

Today the manager test only passes because it works around the bug. With twelve managers, all twelve appear at once. The test then truncates the store to three, and the next scroll yields fifteen rows. That means load-more fetches from the first page again and appends the result. I want the list and its stub backend to page by ten. The first load should show ten rows, newest first. The scroll should append the remaining two, ending with "张伟" at position 11. The two-row page is short, so load-more stops, and a second scroll leaves no dialog up. A refresh through an empty search should replace the list with a first page of ten rather than add to it. The same paging logic probably lives in the operator list, so it gets its own check that row 11 is "赵磊" after one scroll.

For the avatar, the add screens need to handle an upload error. I'll test this by stopping the backend, tapping the header and waiting for the toast "上传失败，请重试". Then I restart the backend on the same port with the same store and go through the normal flow. That shows a failure leaves the screen usable and a later submit still succeeds.